Touching the volume boost bars or the tuning bar on the volume screen doesn't reach our analytics, even though each listener already builds a "pressed" event with an item id and the subscriber status. We need these interactions reported so we can see how the controls are used.

In RightVolumeListener's touch-start handler, the code builds a Bundle with item_id "VolumeBoostBarRightPressed" and a "Subscriber" long taken from subStatus. Then it drops the bundle and only swaps the image and text visibility. LeftVolumeListener and TuningBarListener have the same gap. The payload is correct; nothing ever sends it. The fix is to pass the bundle to activity.firebaseAnalytics.logEvent under FirebaseAnalytics.Event.SELECT_ITEM, which needs the FirebaseAnalytics import. I'll do it in all three listeners so they report the same way.

I'll keep the existing item_id strings and the Subscriber key so the dashboards stay consistent, and I'll log before the visibility changes. I need to confirm the activity's firebaseAnalytics is initialized before the fragment can get touches. A test should check that starting a drag on each bar logs exactly one SELECT_ITEM event with the expected item_id and subscriber value.